On the report spread screen, two-decimal rounding is off for some values: 2.675 shows as 2.67 instead of 2.68, which users read as wrong. Separately, the screen can crash after a refresh when the remembered position is beyond the reloaded list. Both should behave correctly.

The `data` helper builds a BigDecimal straight from the Double and rounds to scale 2 with mode 4, which is half-up. That constructor keeps the exact binary value, so 2.675, which is really stored a hair below, rounds down to 2.67. If I switch to BigDecimal.valueOf, rounding works from the double's shortest decimal string, so 2.675 gives 2.68 and 3.14159 still gives 3.14. The comment above the function has to change with it, because its current 0.125 example no longer explains anything. A test should pin those two values and a plain case like 0.125 → 0.13.

In the data-loading path, a nonzero `position` goes straight to `dataList[position]`. When a reload returns fewer items than before, that index runs past the end. I'll also require `position < dataList.size`, so an out-of-range position falls into the existing else branch, which resets it to 0. Negative positions still need a look.